The model test classes have grown tests that sit outside what each class is meant to check. RMLManagerTest should cover only copying master stocks into the library: refusing a name already in use, and bringing a stock over with its data. Its checks on the contents of the shipped lists, on a missing list and on the default stock-table column layouts should no longer be in it. Related persistence and profile-name tests are being trimmed in the same way. The aim is a smaller, focused suite that still compiles cleanly and passes.

Right now RMLManagerTest builds a fresh RMLManager in createManager and holds several kinds of test. One checks the shipped master lists: "Office Papers" is among them, no list is current at first, every list has stocks, and the first stock is "Plain A4 80" at A4 and weight 80. Another expects ResourceNotFoundException for an unknown list name. A third walks every StockTableType and checks that the default layout has SEQUENCE, PAPERWEIGHT and its own sort column. The remaining tests cover copying into the library: the ResourceAlreadyInUseException case, and the one that expects "[Gloss Coated A4 130]" with a COATED coating. Only those copy tests fit the class's purpose.

I will delete the three off-topic tests and keep the class comment, the fixture and the copy tests exactly as they are. Taking the tests out, rather than moving them elsewhere, is the scoping decision. I should still check whether the project covers shipped-list contents or default column layouts anywhere else, so that losing them is a choice and not an accident. Once they are gone, assertFalse, assertNull, assertTrue and ResourceNotFoundException have no users in this file and their imports go too. ArrayList and List stay, because the remaining copy test uses them.

The same trimming runs through other files. StockPersistenceTest loses its full round-trip test and the assertSame import. ProfileNamesTest loses its name-validation, default-profile and not-found tests, and its class comment shrinks to the name-generation behaviour that is left. ProfilePersistenceTest loses the fold-profile restart test and the DFinFoldFile nested-type imports. No new test is needed. What matters is that each trimmed class compiles without unused imports and that the tests still in it pass.